The writing home has no shared definition of its tabs (notes, check-ins, film reviews) or of the pictures a check-in can use. Screens, the database and tests need one list to agree on, so that a writing's saved type always matches the tab it appears under.

NovelReader already holds the novel covers and a file-copy helper, but it knows nothing about the writing side. A WritingDao and new entities are coming into ReaderDatabase, and writing_book rows are filtered by a type string. That string has to be the tab's name, exactly as displayed. If screens and tests each hard-code "记录笔记" and the other names separately, the spellings can drift, and writings then silently stop showing under their tab. I am putting writingTabs next to the existing cover map as the single source, in display order. I am also adding getCheckInImages, which returns the five check-in mipmaps. A check-in stores its iconResId, so the picker and the tests should index the same list.

Order matters, because tests use writingTabs[0] for notes and [1] for check-ins. Tests should pin down that a note saved from the first tab loads back through loadWritingFlow with that tab's type. They should also confirm that a check-in inserted with getCheckInImages()[0] shows up under the second tab.